The main screen handles outside input loosely. A URL passed in from another app, by extra or by a VIEW intent, loads even when it points at a host other than our own servers. A settlement-start link on a foreign host is treated like one of ours and gets our key parameters. After a low-memory callback, later links lose the device identifiers. The URL forwarded to the external browser is not escaped. The network alert cannot be built without an exception. Off-host URLs should fall back to the top page or be ignored, and these cases should be covered by tests.

Right now `P000000` builds `startUrl` from the `sendUrl` extra by prefixing the domain only when the value lacks the http scheme, and then runs it through `StringUtil.getUrlAddKeyStr` without checking the host. `onNewIntent` loads any non-"exit" `sendUrl`. `transitionDecision` returns a VIEW intent's data string unchecked. The activity code is being changed so that these paths use `isOwnServerUrl`. A `sendUrl` that is not ours becomes an empty start URL, so the top page loads. `onNewIntent` clears `sendUrl` and only loads own-server URLs. A scheme link with no music parameter, or a foreign data URL, resolves to the top page. The browser hand-off wraps `sendUrl` in `Uri.encode`, so the existing assertion on the `open_url` value has to change to the percent-encoded form.

In the web view client, the settlement branch that opens `CarrierSettlementWebView` with keys added now also requires the host to be in `ownServers`. A foreign link carrying that parameter therefore reaches `view.loadUrl` unchanged. The market and unknown-scheme branches now return true. On the application side, `onLowMemory` still nulls `deviceInfo`, but `getDeviceInfo` rebuilds it and calls `setDeviceInfo` when it is null. I expect that to keep the TID in re-keyed URLs. `OriconNetworkAlertDialog` substitutes a fresh `NetworkAccessException` for a null argument.

The tests should pin the observable outcomes, not the internals. A foreign `sendUrl` on first start, and a foreign VIEW intent, each leave the web view on the top page. After tapping into an own-server news page, sending the foreign URL again leaves the view on the keyed news URL. That covers the `onNewIntent` path and shows nothing stale is reloaded. A foreign settlement-start tap keeps `P000000` on top, and the web view URL equals the tapped URL exactly, with no keys. Calling `onLowMemory` and then tapping an own-server link still yields a URL containing the TID parameter. That assertion needs a look against the emulated device's identifier.

For the dialog, I extend the network-failure test. After the existing OK press, I construct the dialog with a null exception and call `show(null)`. I assert that the visible dialog's description ends with the default code text "(code:x0) [OK]". This needs the new import. I keep it inside the try block so `StoreServer.start()` still runs in the finally.